In the workload entry list, scrolling and rebinding rows causes three problems. First, the person rows in the multi-person section pile up: they are appended again on every bind, so duplicates appear, while the type 5 section already shows them correctly. Second, toggling the "是否支援" choice sometimes reports the wrong row to the listener after the list has changed. Third, the numeric input field on type 7 rows keeps old watchers after recycling, so typing in one row can update other items' values. Each row should show and edit only its own data.

In the multi-person branch, the convert method inflates a workload2item view for each entry in item.workallperson and adds it to the container. Nothing empties the container first. That differs from type 5, and the existing comment calls out the difference. Because BaseMultiItemQuickAdapter recycles holders, a rebound holder keeps its earlier children, so rows pile up. I will call removeAllViews on the container inside the non-empty check, as type 5 does. If workallperson is null or empty the container is still not cleared. That looks like the same gap, and I need to check whether type 5 handles it differently before I leave it.

For the support toggle, both OnIfZhiYuanLisenner and UnIfZhiYuanLisenner receive helper.getOldPosition(). Outside a running layout animation that value is usually NO_POSITION or out of date. getAdapterPosition gives the position that matches the adapter's data when the click happens, so the listener finds the right item. A test should insert a row above, toggle, and check that the right item changes.

The type 7 EditText gets a new anonymous TextWatcher each time it binds and the label contains the workload text. Old watchers are never removed. setText(item.getValue1()) then fires every stale watcher, and each one writes into the item it was created for. I am not building a custom EditText subclass or matching watchers by position. Instead I store the current watcher in the view's tag, keyed by R.id.value, remove it before setText, and then register and tag the new one. Removing it before setText also keeps the bind from firing the watcher at all. Rows whose label does not match still lose the old watcher, which is what I want. The label check is a substring match, so "工作量得分" still gets the watcher, and I am leaving that unchanged. A test should scroll a long list, edit one field, and confirm that only that item's value changes.